In the settings list, a tap or focus change can be reported for the wrong row once the list contents change, for example when items are inserted, removed or reordered without a full rebind. Clicks and focus handling should always act on the row the user actually interacted with.

In onBindViewHolder of SettingAdapter, the click and focus-change listeners close over the position parameter. That value is fixed at bind time. Since this is a ListAdapter, submitting a new list can move a row without calling bind again. The old listener then passes a stale index to dispatchItemClick and handleFocusChange, and that index may point at a different item or past the end of the list. The fix is to read holder.adapterPosition when the event fires, so the index matches where the holder sits now.

An alternative is to keep the item in the closure, but the dispatch functions take an index, so I keep that contract. adapterPosition can be NO_POSITION during layout changes or after removal, and whether the two handlers guard against that still needs a look. The bind-time getItem(position) calls for the title, checked state and image stay as they are, because position is valid during bind. A test should submit a reordered list and check that tapping a moved row reports its current index.